The folder screen cannot get its own dialogs and view model from dependency injection, because those are declared against the screen's scope and the activity has no scope. Opening a folder should resolve them and show that folder's documents, and a Robolectric test should be able to drive that.

Today FolderActivity extends BaseBindingActivity and uses Koin's inject and viewModel delegates, but it is not a scope component. If the screen's dialogs and view model are declared inside a FolderActivity scope, which the module initializer probably does, then the delegates have nothing to resolve those definitions from. I make the activity implement AndroidScopeComponent and provide scope through activityScope(). That ties the scope to the activity's lifecycle, so it closes when the activity is destroyed, and it needs no manual create or close. I could register the definitions globally instead, but per-screen instances belong to the screen. I also add a short comment pointing at where the definitions live.

I still need to check that every inject and viewModel call in the activity resolves from the scope. The new FolderScreenTest starts FolderActivity with the "folder" extra set to a Work folder that holds two documents, plus one loose document outside it. The test should pin that exactly the two Work rows appear.